The app-task code no longer builds. Helpers it relies on have been renamed or moved elsewhere: the self-update logger, the media helper's identity lookups, the drawable-to-bitmap conversion used for alias icons, and the app icon image type. A version-code helper also needs to be reachable from here. Until the callers match, nothing that depends on this code can ship, including self-update screens and launcher identity switching. Please bring this code in line with the current helpers so it compiles again. Runtime behaviour must not change: same log messages, same identity rules, same icon size.

Today this class calls `app.log.Log2.log` in two self-update paths. One logs the phase transition when the update screen opens. The other logs when a newer build is on disk than the one running. It also uses `MediaHelper.getEnabledIdentities` and `MediaHelper.getStoredIdentity` when resolving the launcher identity. It converts package icons with `RpcStatusViews.toBitmap` and wraps them in `AppIconImage` from `app.image`. None of these names resolve any more, so the fix is to repoint each call rather than change any logic.

The logging call becomes `logging.LogStore.log` with the same "SelfUpdate" tag and message strings. The identity lookups become `enabledIdentities` and `currentIdentity`, and the bitmap helper becomes `drawableToBitmap` with the same 168 by 168 size. The icon type is now reached through `z1.e_2`. That name is unclear, so I import it under the alias `AppIconImage`, which keeps every construction site readable and unchanged. I also import `app.update.versionCode`, probably an extension the file needs now that version lookups moved. Whether anything here actually uses it still needs a look. I could instead write the fully qualified names inline, as the file already does for `UpdateInstaller`, but the alias keeps the icon code cleaner.

The risk is changing behaviour by accident, so the conditions stay exactly as they are. The phase guard still refuses to demote RESTART_NEEDED, READY or WAITING to IDLE, and it still skips the write when the phase would not change. The restart offer still requires `diskVersion > 0` and a disk version above `resolveVersionCode(context)`. In identity resolution, an empty enabled set still applies DEFAULT and returns it. An empty stored set still falls back to DEFAULT. With more than one identity enabled, the current one is applied. Otherwise the stored name is written only when it differs, and persistence failures stay swallowed by `runCatching`. I have to confirm that `currentIdentity` reads the same stored value that `getStoredIdentity` did, and that `enabledIdentities` keeps the old semantics. Otherwise this stops being a pure rename.

Tests should pin down identity resolution with zero, one and several enabled identities, including a stored identity that is no longer enabled. They should check that the "SelfUpdate" messages are still emitted on the same transitions and not on demotions. They should also check that alias icons are produced at 168 by 168. Callers in the other changed files need the same renames.